The parsed JSON body on `ApiResponse` is reached through a field whose name no longer matches what the network layer exposes. It should be read through `body` instead. The update and screen tests sign in through it and have to follow so they keep compiling and signing users in.

Right now the update test logs in through `Network.request("POST", "auth/login", ...)`. It reads the token and user object off `r.json` and hands them to `Session.signIn`. `ScreensTest.signedIn` does the same. The field on `ApiResponse` is probably being renamed to `body`. Once that happens, every caller that still reads `json` stops compiling, these test helpers included.

The fix is to read `getString("token")` and `getJSONObject("user")` from `r.body`. The login request, the prefs setup, `AppHarness.launch(null)` and the `Updater` checks stay exactly as they are. I'd rather update callers than keep a deprecated `json` alias, because the tests should use the real name.

Other callers elsewhere in the project probably read the old field as well, and they still need a look. No new test is needed. The existing update flow is the check: it should still sign in and reach `getUpdater()` with the configured `latest_code` and `min_code`.